Converting HTML to RTF mishandles several common formatting cases. A FONT or BASEFONT tag with a size attribute turns its text bold and drops italic inherited from an enclosing tag, as if it were a heading. Inline CSS written with spaces, such as "color: red", is not recognised. Tags without an end tag, such as line breaks, save the current formatting and never restore it, so formats pile up. BASEFONT should still carry its size forward to the text after it. The converted document should match how the HTML looks.

In the tag-to-format routine, a FONT tag's color and face are rewritten into a style string held in a fresh attribute set. A single applyStyleAttribute call at the end of the routine applies it, after the font-size block has run. That block runs whenever htmlFontSize differs from FONT_SIZE_BASE. It sets the size in twips and then calls setStyle(1), which replaces the whole style with the bold flag. That is right for headings, but a FONT or BASEFONT with a size also arrives here, so its text becomes bold and loses italic. I will keep the bold reset only for tags other than FONT and BASEFONT. I will also apply the rewritten style string where it is built, inside the FONT branch, and drop the trailing call. Before that, I need to confirm that other tags with a style attribute still reach applyStyleAttribute by some other route, because this routine will no longer do it for them.

The CSS declaration parser splits each item at the separator but keeps the surrounding whitespace. So "color: red" yields the property "color" and the value " red", and the value probably fails to match. Trimming both the property and the value fixes this without touching the scan for the end of each item.

Simple tags go through handleStartTag, which saves the character and paragraph formats as for any start tag. No end tag ever pops them. Right after handleStartTag I will pop both, but only while inBody, since that is presumably where the push happened. Unknown tags are excluded because the parser later reports them as a simple end tag, which already restores the formats. For most tags I restore the saved formats, so whatever the tag changed does not leak into the following text. BASEFONT is the exception: it pops to keep the stack balanced but keeps its new format, because it is meant to set the base for the text after it.

Tests should cover several cases. A FONT with a size inside an italic run should stay italic and not become bold, while a heading should still become bold. A style of "color: red" should give red text. A line break inside styled text should leave the format of the following text unchanged. Text after BASEFONT should keep the new size.